Several dispatch cases in SwitchTask read static fields into unused locals: PaymentAuthWebViewActivity.P, E_2.a and PrimaryButton.y. They do nothing except keep dead references alive. They also tie the class to fields that are being dropped or renamed elsewhere. Remove these dead reads so the code says only what it does and no longer depends on those fields.

In SwitchTask.invoke, case 16 reads PaymentAuthWebViewActivity.P into an unused int before it sets webViewClient.g. Case 17 assigns E_2.a to an unused String before it merges provider.a(null) with the built headers. Case 24 reads PrimaryButton.y before it calls nestedTask.invoke(). None of these values is used. The same pattern of dead static reads appears in LambdaRouter for CustomerSheetActivity.O, PaymentAuthWebViewActivity.P and BacsMandateConfirmationActivity.N. Stripe3ds2TransactionActivity is also dropping its static O. So these reads probably exist only to touch fields, and they stand in the way of removing them. I delete the statements instead of keeping them under some other form. If a read was meant to force class initialization, an explicit call would say so; I assume it was not, but any static initializers involved still need a look. Once E_2 is no longer used, I remove its import. I also fix the case 24 comment, which says the nested task's a() runs when the code actually calls invoke(). A test should show that case 16 still sets g, case 17 still returns the merged headers, and case 24 still delegates to the nested task.